The nano EditionProto class does not build cleanly where it holds three lite sub-messages: geolocation, nativeStorePageInfo and publisherInfo. It names their types by nested class names that do not resolve here. It also gets their parser and builder through an opaque dispatch call with unrelated enum-like constants. I want these fields to compile and to parse exactly as before. The first occurrence of each field should be stored as parsed, and later occurrences merged on top. This matters because edition data, including native store page info, is read through this path.

Right now the three lite-backed fields of this nano EditionProto are typed as DotsClient.EditionProto.GeolocationEditionInfo, DotsShared.NativeStorePageInfo and DotsClient.EditionProto.PublisherInfoEditionInfo. The file imports only the outer DotsClient and DotsShared classes. In mergeFrom, cases 50, 106 and 122 read each sub-message with readMessageLite, casting to Parser. The parser comes from DEFAULT_INSTANCE through a method called dynamicMethod$… with a GradientType.GET_PARSER$… argument. When a value is already held, a builder comes from the same kind of call with GradientType.NEW_BUILDER$…. It is unclear why a GradientType constant selects the parser or builder, and the nested names do not match the flat, dollar-separated class names the rest of the code uses, such as DotsClient$EditionProto$ArticleTailsEditionInfo.

That mismatch is the core of the problem. The lite classes sit in com.google.apps.dots.proto under flat names like DotsClient$EditionProto$GeolocationEditionInfo, with a matching $Builder class. So I will import each of those six types directly and drop the outer DotsClient and DotsShared imports. I will retype the three fields to match. The other nano classes that change alongside this one, like the WebPageShareDetails, VideoShareDetails and ClientAction classes, follow the same pattern, so this one should too.

For the parser and builder, I will not keep the opaque dispatch call. The lite message API offers getParserForType() on the default instance and createBuilder() on an instance, and these say what they do. The sibling classes use the same two calls, so the code stays consistent. I will keep the GradientType import for now, because I have not confirmed that nothing else in this file still refers to it.

The merge rule has to stay exactly as it is. When a field is already held, I copy it into a fresh builder, merge the newly read message on top, and build a new instance. Otherwise the parsed message is stored as is. Fields set only in the later occurrence win, earlier unset fields survive, and repeated fields append. Since createBuilder() hands back a general builder, I will cast it to the concrete $Builder type. For geolocation and publisherInfo, the result of build() also needs a cast back to the concrete message type. I still need to check whether the NativeStorePageInfo builder's build() already returns DotsShared$NativeStorePageInfo, or whether that assignment needs the same cast.

Other code probably reads these fields. nativeStorePageInfo is public, so any caller that names its type as DotsShared.NativeStorePageInfo must move to the flat name. geolocation and publisherInfo are private, but their accessors, and the writeTo and computeSerializedSize paths described in the class comment, may still use the nested names. Those need a look and, probably, the same rename. The imports must also not clash with other names in the package.

A test should pin down the parsing behaviour rather than the wiring. I would encode one EditionProto with a single tag-50 geolocation and check that it comes back equal to what was written. Then I would encode two occurrences of tag 50 with disjoint fields set, and check that the result holds both sets, with the later value winning where they overlap. I would repeat this for tags 106 and 122, and add a round trip through the serializer to confirm that sizes and bytes still match.